The club screens turn a failed request's status code into user-facing error text through the old HttpStatusUtil helper. Other screens are moving to a shared error-message lookup. This screen should use that shared lookup too, so the same status shows the same text everywhere and the old helper can be retired. Its fallbacks must stay as they are: the no-connection view for status 1, and the server's own message when no text is mapped.

In IActivityCommunity, the request-1005 failure path stops loading first. For status 1 it calls showNoConn. For any other status it calls HttpStatusUtil.httpStatus(status) and passes the result to showErrorText, falling back to the server's msg when that string is empty. The same pattern appears in IActivityJoinCommunity, and the same status lookup in ICrowdFundingFragment, and those are moving to ErrorMessages.getMessage in the errors package. I'll make the same swap here rather than wrap the old helper, so one mapping stays the source of truth. That means dropping the HttpStatusUtil import, adding errors.ErrorMessages, and updating the comment that names the helper.

The control flow stays the same, including the status-1 branch and the TextUtils.isEmpty fallback. I still need to confirm that getMessage returns an empty or null string for unmapped codes rather than a generic default. A default would silently hide the server msg. A test should pin that status 1 shows the no-connection view, that a mapped status shows its mapped text, and that an unmapped status shows msg.